Several Robolectric tests reach into private fields of the classes they test by doing the plain java.lang.reflect routine by hand: look up the declared field, make it accessible, read it and cast the result. Each test repeats this three-line setup, and one of them also wraps it in a try/catch. The tests should read these private fields more cleanly and consistently across the test suite, so that what each test checks stands out.

In ChargeListFragmentTest, two tests fetch the fragment's private mHandler. They call ChargeListFragment.class.getDeclaredField, then setAccessible(true), then cast the value from f.get(...) to Handler. The handler is then used to post fake Alipay result messages. MainActivityTest's badge helper does the same for qBadgeView and turns ReflectiveOperationException into an AssertionError. ImageViewPagerActivityTest already imports ReflectionHelpers, but it still reads SwipeRefreshLayout's mListener by hand. Robolectric's ReflectionHelpers.getField does this work in one call. It takes the object and the field name and returns a generic result, so an assignment to a Handler or QBadgeView needs no cast. Where the result is used inline, an explicit type witness such as <SwipeRefreshLayout.OnRefreshListener> fills the same role. I prefer this to a small shared helper in AppTestBase because the library already provides one.

One nuance is that getField searches by the runtime object's class and its superclasses, not by the declared class named in the test. In ChargeListFragmentTest the object is whatever fragment is tagged "simple_back_page". That still resolves mHandler as long as that fragment is a ChargeListFragment or a subclass of it. Failures become Robolectric's runtime exceptions rather than checked ones, so the try/catch and java.lang.reflect.Field imports can go. The tests keep exactly the same behaviour: the 6001 status toasts pay_fail, 9000 toasts pay_success, and a result arriving after the fragment is removed is still toasted. Running the existing suite is enough to confirm nothing changed.